The device-apply list adapter, like several sibling list adapters, is written against base classes and methods with unclear short names (e_2, h_2, h, f, e). That makes the row binding hard to read and review. It should use the named BaseQuickAdapter / BaseViewHolder API instead, with each row showing the same title, count, status and icon as it does today.

DevicesApplyListAdapter currently extends e_2<DevicesApplyListInfo, h_2> and overrides h(h_2, DevicesApplyListInfo). That method calls helper.f three times, putting name, value and status into their text views, and helper.e once, putting the drawable into the image view. The binding logic is fine. The problem is that nobody can tell from the names what f and e do. The fix I'm choosing is to extend BaseQuickAdapter<DevicesApplyListInfo, BaseViewHolder> and override convert. In convert, f becomes setText and e becomes setImageResource. I'm keeping the generic type parameters rather than switching to the raw type with a cast, which is what the other adapters in this batch use. With the parameters, this class needs no cast and gets compile-time type checking. The constructor, the layout id and the null initial data stay as they are.

The @Override on convert has to line up with the new base class's abstract method, or the class will not compile. The sibling adapters in the exchange-course, hidden-danger, teacher-leave, expense, message and repair modules get the same rename. Any remaining callers of the old names probably need a look too. A test should bind one DevicesApplyListInfo and check that name, value and status reach devices_apply_item_title, device_apply_item_msg_num and device_apply_item_look_detail. It should also check that the drawable reaches device_apply_item_iv.